The static flag on `GameScreen` that the menu code checks to ignore input is named `pendingSound`, but it has nothing to do with sound. The misleading name makes the menu's input handling hard to follow. Rename it so the name says what it does.

In `MenuData`, `onKey` returns at once whenever `GameScreen.pendingSound` is set. `update` clears the flag on each tick it spends in `STATE_MENU`. So the flag is an input block that lasts until the menu has been updated at least once. The name suggests a queued sound, and anyone reading `onKey` would guess wrong about why key presses vanish. I am giving it a name that states its purpose, `inputBlocked`. The other `GameScreen` fields being renamed in the same pass (`hintTime`, `hintTarget`, `medalSprites`, `revealDuration`, `chartShown`) are the same kind of clarity fix.

This is only a rename. Behaviour must not change: `update` still clears the flag, and `onKey` still returns early while it is set. I also need to update the comment in `onKey` to use the new name. I need to find every place that sets the flag, probably somewhere outside this file, and rename it there too so the build stays consistent. A check should confirm that keys are still dropped while the flag is set and are handled again once the menu has ticked.